Hiding categories has no effect on the favourites and search lists. Items from hidden live, VOD or series categories still appear, and the screen never becomes ready. Items in hidden categories should drop out, and the state should switch to ready once the three lists are loaded.

CollectFavoriteSets loads three raw lists inside the IO block and filters each one against a hidden set (hiddenLive, hiddenVod, hiddenSeries). It compares each item's own id against those sets. The hidden sets probably hold category ids, since the hide-categories screen toggles visibility by categoryId. So an item id almost never matches, and hidden categories leak through. After the block returns, the state update also sets ready to false, so anything waiting for ready never proceeds.

The fix is to filter on categoryId in all three filters and set ready to true. I keep the runCatching fallbacks to emptyList. I want to check that the item types returned by each getAll expose a categoryId, and whether a null categoryId should count as visible; with !in it does. A test should hide one category per kind and check that only items from that category are gone, that items elsewhere stay, and that ready becomes true once all three lists are assigned.